Several Robolectric test classes each carry their own private helper that scans the shown dialogs for one holding a particular view. The upgrade-dialog helper in the update tests and the daily-popup helper in the shopping tests do the same job but disagree: one returns the first matching dialog still showing, the other returns the newest. Because dialogs from earlier tests' screens can still be showing, "first" can pick a stale dialog. Tests should share one lookup that finds the newest showing dialog containing a given view id, so they behave the same and the logic lives in one place.

Right now UpdateTest has upgradeDialog(), which walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has R.id.tv_upgradeText. ShoppingTest has dailyPopup(), which walks the same list and keeps overwriting its result, so it returns the last showing dialog that has R.id.ivageview. Its comment says why: screens from earlier tests may still show their dialogs. The two helpers differ only in the view id and in that first-versus-last choice, and the first-match version is the fragile one. If a leftover upgrade dialog from an earlier test is still showing, upgradeDialog() could hand back that stale dialog rather than the one the current test just opened.

I want one static helper that takes a view id and returns the newest showing dialog holding it, or null. The test package already has a Views utility for finding views, so I'll put dialogWith(int id) there and widen its class comment to mention dialogs. I could leave each test with a one-line wrapper around the shared call, but calling Views.dialogWith(R.id.tv_upgradeText) directly keeps the id visible where it is used and avoids keeping thin wrappers in sync. I'll keep the "newest" semantics from dailyPopup() for both callers.

The edge cases are about state. The update test's "已是最新版本" path asserts that no upgrade dialog is showing, so the null return must hold when every matching dialog has been dismissed. The isShowing() check handles that, since dismissed dialogs may still be in the shown list. In the forced-update step, the test clicks tv_ok on the dialog found at that moment. With newest-wins it gets the forced dialog just opened from settings, not an older one. In ShoppingTest the behaviour does not change. Both test classes lose their ShadowDialog import and gain the Views import. Views itself needs imports for Dialog and ShadowDialog. Other test classes may have similar private helpers and should probably be checked for the same pattern.

The existing tests are what pin this down. The upgrade test must still read "新增离线讲解" from tv_upgradeText and find tv_cancel VISIBLE for the optional update and GONE for the forced one. It must see null after the up-to-date toast, get "下载失败" without starting an activity, and the shopping popup must still dismiss after its image is clicked. If anything now resolves to a different dialog, those assertions should show it.